Resource can only say that a request succeeded, errored or failed. It has no way to say that a request is still running. Observers that drive the ride screens need to show progress while a request runs. They should keep showing whatever value was already there. They also need to read an error's message, and they read the value under a different name than the class offers today. Without these, the calling code cannot be written against Resource.

Resource is a sealed class. Its only kinds today are Success, Error and Failure, and each carries a nullable value exposed through getValue. Error keeps its code and message private, so callers cannot read why a request went wrong. The Factory companion builds only through createSuccess and its siblings. The observers I am wiring up expect a loading state, an isLoading check, a getData accessor and short factory names: loading, success and error(code, message, value). I add Loading as a fourth subclass. It is sealed, so any exhaustive `when` over Resource elsewhere now needs a Loading branch, and those call sites still need a look.

Loading takes an optional value, so it can carry what was there before the refresh rather than blanking the screen. I keep getValue and createSuccess as they are so existing callers are unaffected. getData simply returns the same value. I make message public on Error; code stays private since nothing asks for it yet. The error factory takes the code first, while the Error constructor takes the value first, so I keep that ordering straight. A test should pin down that loading() reports isLoading with its value intact, that error() keeps the message readable, and that getData equals getValue.